The detail page is written against a browser container that uses its own names: bridges, handler calls, the container view and a web view holder. It also needs new-argument updates, file-chooser results, page-load notifications and title setting. Today the container offers none of these under those names, so the detail page cannot be hosted on it.

The container interface already has registerDispatcher, msg2fe, getView and getContentView. The detail page expects registerBridge, callHandler, getContainerView and a WebViewHolder. I plan to add those as default methods that forward to the existing ones. That way no current implementation has to change for them, and the two sets of names cannot drift apart. I expect WebViewHolder to be a single-method interface, so this::getContentView should satisfy it. That still needs a check where it is declared.

Four needs have nothing underneath to forward to: taking new arguments when the page is opened again and loading their "url", handing back the file chooser's activity result, reporting load start, end and failure to a PageLoadListener, and setting the title so the container's listener hears about it. These become abstract methods, so every implementor must add them, and I have to find and update each one. Tests should check that the defaults reach the underlying methods and that updateTitle notifies the listener. The CallbackRegistry and LocalImageUris changes are the same kind of name-matching on other classes.